Pull-to-refresh on the city food grid duplicates content. A refresh reloads the first page, but the results land after the items already in the grid. A failed later page also stops paging from working properly, and the error view can stay up after data loads. Refresh should replace the list. A failed page load should be retryable by scrolling again, and a successful load should clear any error view.

Right now onRefreshBegin only sets page back to 1 and calls getCitySightPois. onNext always appends to mList, so after a refresh the first page shows up a second time below the old items. mPreLastVisibleItem is not reset either. It is probably the guard the scroll listener uses to avoid firing the same load twice, so a stale value could block loading the next page after a refresh. The fix is to clear mList in onNext when page == 1 and the result is non-empty, and to reset mPreLastVisibleItem in onRefreshBegin. I'd rather clear in onNext than at refresh start. That way a refresh that fails or comes back empty keeps the current grid, instead of blanking it and falling into the error view.

onError does not roll back page today. page was probably already incremented before the request, so a failed later page would skip that page on the next scroll. In onError I'll decrement page when it is above 1 and reset mPreLastVisibleItem so the same scroll position can trigger a retry. onCompleted also never dismisses the error view once data exists, so I'll call dismissLoadingErr there. Tests should cover three things. A refresh after two pages leaves exactly one page of items. A failed page 2 followed by a scroll requests page 2 again. A success after an initial error hides the error view.